Calling getNodeParamsWithProMapName or insertConParams on BrokerManagerInf over RPC does not work, because the signatures use bboss ProMap and Pro, and those types cannot be serialized. Node parameters should be able to go both ways as plain name-to-value strings, so remote clients can read and store them.

Right now BrokerManagerInf returns a ProMap<String, Pro> from getNodeParamsWithProMapName and takes a List<Pro> in insertConParams. BrokerManagerImpl hands these straight through to the ParamsHandler it looks up by name. That is fine in-process, but bboss's Pro and ProMap can't be serialized over RPC, so remote callers can't use these methods. I'll change both signatures to Map<String, String> and do the conversion inside the impl. On reads I build a HashMap from each entry's key and Pro.getString(). On writes I build Pro objects with name and value. I could wrap Pro in some serializable DTO instead, but a plain map is simpler and enough for name/value pairs. A null params map has to stay null when it reaches the handler, so the handler's defaults still apply.

Callers need updating too. MQHelperTest currently builds a List<Pro> by hand for USE_CLUSTER and uri, and should put those into a HashMap; it then no longer needs its Pro import. I'll add an RPC test against cmc.paramshandler for node 42. It should check that the defaults come back as strings, and that after inserting sendTimeout=7777 the read returns the defaults merged with that value.